The work runtime reaches the work-spec DAO through an unrelated ads class named `er` and opaque calls like `n()`, `f()`, `p()` and `c()`. This makes the foreground updater, stop logic and tests hard to read and ties them to a foreign package. Callers should use a clearly named work-spec DAO and readable database and transaction methods.

Today ForegroundUpdaterImpl stores its DAO as a field of type `er`, imported from `com.google.android.gms.internal.ads`. It fetches that DAO once in the constructor through `workDatabase.n()`. DispatchRunnable reads the state through `updater.workSpecDao.f(id)`. StopWorkRunnable brackets its work with `c()`, `h()` and `f()` on the database, and the meaning of those calls is unclear. I want the field typed as `workspec.WorkSpecDao`, obtained through `workDatabase.workSpecDao()`, with the state calls named `getState` and `setState`. Only names change. The DAO is still taken once at construction, and the stop logic keeps the same branches.

The field type changes, so its one reader, DispatchRunnable, has to move with it, and StopWorkRunnable and the tests, which call `workDatabase.n()` directly to seed states with `setState` and assert them with `getState`, move alongside it. StopWorkRunnable should use `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, keeping the end call in `finally`. The existing tests should pin that a failing stop leaves the state at RUNNING, and that a plain stop requeues running work as ENQUEUED.